The countdown view is hard to read and maintain because it relies on short, unclear names. The timer is built from calls like `k_2.a`, `.b(Schedulers.b())` and `.a(...)`, and the remaining time is a type `o` read through `e()`, `d()`, `c()` and `b()`. Nobody can tell at a glance which scheduler or period type is in use, or which field is seconds and which is days. The view should be written against the normal, readable RxJava and Joda-Time APIs, with no change to its visible countdown behaviour.

Today `CountdownView` builds its ticker from `k_2.a(0, 1, TimeUnit.SECONDS)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<Long> {...})`. The comments say these mean "run on a background thread" and "return results on the main thread". So the chain is probably an interval observable followed by subscribeOn, observeOn and subscribe. In `updateCountdown`, a type `o` is built from now, the end date and `PeriodType.c()`. `setFields` then reads `e()`, `d()`, `c()` and `b()` as seconds, minutes, hours and days. The names carry no meaning, so checking the code means trusting the comments.

I'll switch to the real names: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus Joda's `Period` with `PeriodType.dayTime()` and its `seconds`, `minutes`, `hours` and `days` properties. I'm inferring that `Schedulers.b()` is the io scheduler and `PeriodType.c()` is dayTime. I should confirm both against the library before relying on them. The choice of period type matters most. dayTime has no years, months or weeks, so days are not capped, and the padding comment says a value of 100 or more is shown in full. A standard type would spill days into weeks and months, and the display would be wrong. I'm not taking a shortcut such as computing fields by hand from `millisRemaining`. The existing Period-based logic stays, and only names change.

Behaviour should stay the same: an immediate tick, then one per second. Each tick recomputes from the clock, and under one second left counts as finished because of the integer division. The imports for `k_2` and `o` go away. Other files that still use the same unclear names probably need a similar pass, and I should check them. A test should pin down the fields for an end time more than 100 days away, plus the sub-second finishing case.